The Question model encodes favor and commit states as bare numbers (-1, -2, 2). A reader can't tell what each value means without checking other code. The default favor value, the committed status set on the corrected answer, and the "no favor result" check should all name their meaning. Behaviour must stay exactly the same.

Right now Question initialises mFavorResult to -1. It marks the corrected user answer committed by calling setCommitStatus(2). hasFavorResult returns true whenever mFavorResult isn't -2. The javadoc already warns that only -2 counts as "no favor result" and that the default -1 behaves differently in hasFavor. That subtlety is exactly why raw numbers hurt here. I want the values to come from shared model classes, FavorResult and CommitStatus, in the service model package. Other code that produces or checks these codes can then use the same names.

The key constraint is that the named constants keep the current numbers. The "no favor" constant has to be -1, the "none" constant -2, and the committed status 2. If any of them drifts, hasFavorResult, hasFavor, or the commit-status consumers change behaviour quietly. Other places that compare against these literals probably need the same replacement, but I still need to check them. A test should pin these down: on a fresh Question, hasFavorResult is true. It is false after the favor result is set to -2. The corrected answer reports the committed status.